The progress slider on the recycler view misbehaves after interrupted or unusual touches. When a gesture is cancelled (for example when a parent takes over the touch), the view keeps thinking a finger is down: long-press and auto-scrolling stay active and bubble handles stay marked as touched. Touching while the slider is hidden can act on stale handle or panel state from an earlier gesture. Bubble hit-testing during a move checks the wrong vertical coordinate. A bubble being dragged also does not follow the scroll panel's right edge. All of these should behave consistently and reset cleanly.

On ACTION_DOWN the handler sets inScrollPanelRect, inLeftHandleRect and inRightHandleRect from the hit rects, but only when isLayoutSlider is true. The comment admits that otherwise they keep the previous down's values, so a tap while the slider is hidden can route moves to onRightHandleMove or the panel logic. I clear all three in an else branch rather than moving the hit test out of the guard, because the rects come from the last onLayout and are meaningless while the slider isn't laid out. The comment becomes "flags are cleared."

There is no ACTION_CANCEL case, so a cancelled gesture leaves isTouching, isLongPress and the three auto-scroll flags set, keeps autoScrollLeftRunnable and autoScrollRightRunnable posted, leaves message 2 pending on longPressHandler, and leaves bubble handles with setInRect true. I add a cancel branch that resets those fields, removes the callbacks and the message, and clears setInRect on every entry in bubbleHandles. I deliberately don't reuse the ACTION_UP path: up probably commits selection or fires click-like behaviour, which a cancel must not do. Whether other up-side state also needs resetting still needs a look.

In the bubble hit test, tempBubbleRect.contains uses ev.getX() together with getY(), the view's own Y position, not the event's. That is a plain typo and should be ev.getY(). Separately, in the scroll-offset loop, bubbles not in control shift by scrollOffsetX, but a bubble that isInControl is left untouched; I pin its right edge to scrollPanelRight so the dragged bubble tracks the panel. Tests should cover: a cancel mid-long-press leaves no pending message, no running auto-scroll, and no in-rect bubbles; a down with the slider hidden leaves all three rect flags false; and a bubble hit is decided by the event's Y.